On the auth instructions screen, the links inside step descriptions rarely work. The video, service centers and Facebook phrases only become clickable when the description happens to begin with that exact phrase. In practice they appear mid-sentence, so users see plain text and cannot open the video, the service-centre list or the Facebook page. Each listed phrase, in Georgian or English, should be clickable wherever it occurs in its step's description.

Right now, for positions 0, 1 and 4, onBindViewHolder calls addLink with patterns like "^იხილეთ ვიდეო" and "^service centers". The comment says each pattern starts with ^ and has no multiline flag. So the pattern can only match at offset zero of the description text, and any phrase in the middle of a sentence is never linked. The anchor causes the bug. Adding a multiline flag would only make it match at line starts, which still misses mid-sentence phrases. The simplest fix is to drop the leading ^ so the phrase matches anywhere, and to update the comment to match.

A few edge cases need care. "Facebook" and "Facebook page" are both registered, and "Facebook" is a prefix of the longer phrase. Once unanchored, both can match the same span, so I want to check how addLink handles overlapping spans. The phrases are plain text, so no regex metacharacters need escaping. The existing "\\&amp;" in the video URL is left as it is. Linking still depends on position, so a test should bind each affected position with a description that has the phrase in the middle of a sentence and assert that a URL span covers exactly that phrase. It should also check that a position with no links (for example 2) gets no spans.